The reward, prize, coupon, possession-card and resident screens fire data-binding change notifications with bare integer ids such as 25, 381 or 821. Those numbers only happen to match the generated binding ids today. When a bindable property is added, removed or renamed, the ids shift and screens quietly stop refreshing or refresh the wrong field, and the compiler cannot catch it. I want each notification tied to the property it is meant for by name, so the ids can never drift and a bad reference fails the build. Runtime behaviour should stay the same.

Right now every setter in BaseRewardDetailViewModel stores its value and then calls notifyPropertyChanged with a literal int. For example, setApplyStatus passes 25, setRequiredLevel 575, setTimeout 764 and setCompany 192. The same pattern runs through PrizeDetailViewModel, TCouponDetailViewModel, the PossessionCardAdapter item models and ResidentDetailViewModel. These ints are the field ids that data binding generates in the BR class. They are assigned by the generator, probably in alphabetical order of bindable names, so inserting a single new bindable property anywhere can renumber everything after it. The comments already warn about this: the compiler does not check these ids, and each setter needs its own id. That is exactly why the approach is fragile.

The fix is to import com.mapion.android.arukuto.BR and replace each literal with the matching named constant. Then a rename or removal breaks compilation instead of breaking a screen at runtime. I considered replacing the targeted calls with notifyChange(). It would also remove the numbers, but it re-evaluates every binding on each setter call, and that could be noticeable in the possession-card RecyclerView items. It also hides which property actually changed. Named BR fields keep today's precise behaviour.

The mapping has to reproduce what each number currently resolves to, not what the setter's name suggests. The bound property name comes from the getter. Boolean getters like isEnoughLevel, isTimeout and isLotteryPrize become enoughLevel, timeout and lotteryPrize. The trickiest case is setCompany, which uses 192. PrizeDetailViewModel.setSponsor also uses 192. So both target displayCompany, probably a derived getter, and not a "company" field. I have to keep that mapping rather than invent BR.company. Likewise, 650 in setShowImagesChoosing and 649 in PrizeDetailViewModel.setShowImageChoosing are two different properties with nearly identical names, so I have to map them separately. Shared ids across classes, such as 1, 2, 3, 381 and 821, should each become the same constant everywhere they appear: ableApplyCampaign, ableApplyNormal, ableConnectService, loading and visibleBuyFromHere.

Beyond this file, the same conversion goes into PrizeDetailViewModel, including notifyDataChanged and notifyApplyStateChanged. It also goes into TCouponDetailViewModel's setLoading and notifyDataChanged, the section and card models in PossessionCardAdapter, and ResidentDetailViewModel's background image setter. In TCouponDetailViewModel.notifyDataChanged, the call with 530 still needs a look. I need to confirm which property it corresponds to before I name it, and until then it stays a literal, so that file will not be fully free of numbers yet. Other view models elsewhere in the project probably use the same pattern and should be searched for as well.

One risk is that the BR constant for a given name may not have the same value as the old literal if the numbers have already drifted. In that case the literal was already wrong, and the named constant is the correct behaviour. It is worth checking each one against the generated BR so that any behaviour change is a known one. The explanatory comments should be adjusted so they no longer describe literal ids.

For testing, a clean compile already proves that every referenced property exists. Beyond that, I would like a test that registers an OnPropertyChangedCallback on BaseRewardDetailViewModel, calls each setter, and asserts the callback receives the expected BR id. It should especially cover setCompany with BR.displayCompany and setRestCount with null, which still stores 0. A binding-level test on a prize or coupon layout would confirm the UI actually refreshes.